The shared call and URI helpers used across the calls UI have been reworked: the URI utility family, the start-call parameter object's field names, the policy helper's check and the voice-call settings query are now different. The dialer screen still uses the old entry points, so it no longer builds. The dialer should be brought in line with the reworked helpers so it builds again. Number validation, capability lookups, the chat and "more" actions, policy toasts and starting SIM or VoIP calls should all behave exactly as they do today.

The dialer fragment leans on a handful of shared helpers. It turns the dialed number into a URI through UriUtils2 in many places: the button enable logic, the capability subscribe and refresh paths, processOptions, doDialerClickAction, canStartVideoCall and the action-indicator update. It fills StartCallParams through m-prefixed fields such as mPeers, mTech, mCallType and mShowWarningDlg. It gates voice calls on CallSettings.isVoiceCallEnabled and shows the policy toast for announcement 64 based on CallsPolicyHelper.isCallAllowed. Those helpers have been reshaped, and these call sites have not followed.

For URIs the target is UriUtils3. Other code already calls UriUtils3.classifyUri, so that class is the current home for the URI helpers. I need makeUri, makeUriWithMailFallback, hasNumericUsername and isValidNumberString from it. I'll swap every UriUtils2 use rather than mix the two classes, so the dialer checks numbers the same way everywhere. The null-URI early returns stay as they are: the invalid-number toast, the "invalid peer" log and the fallback to action 0 with no line. StartCallParams now exposes plain property names: peers, tech, callType, subject, useEnrichCall, showWarningDialogs, callerId, useActionCall, phoneAccountId and lineIdentity. Both call builders keep their values: tech 1 with an empty phone account id and the line identity, and tech 2 with the account id and a null line identity. The start-failure handler reads the peers back from the parcel, so it has to switch to peers as well.

The renames I'm least sure of are the policy check and the voice-call check. The ongoing-call screen now calls CallsPolicyHelper.isContextReady where it used to call isPolicyActive, so the helper seems to have narrowed to that one query. I'll use isContextReady for announcement 64 too. The nearby comment says the toast is for calls "not allowed by policy". I still need to confirm in the helper that a false result from isContextReady means what a false isCallAllowed meant here, or the toast could fire at the wrong time. The same goes for CallSettings.isVoiceCallAvailable against isVoiceCallEnabled: the dialer should still refuse the call and show post_editor_app_unavailable in exactly the cases it did before.

I'd rather adapt the dialer than keep thin wrappers under the old names. Wrappers would leave two names for each helper, and the rest of the calls UI is moving to the new ones anyway, as the ongoing-call fragment's listener and handler renames show. Straight renames keep the diff easy to read and add no new logic.

There are some edge cases to keep intact. The start-failure handler still takes only the first peer from the iterator. handleCapabilitiesUpdate still ignores updates for any peer other than the dialed one, because it compares against makeUri of the current number. registerCapabilityListeners still subscribes nothing when the number gives no URI. The mail fallback in the click action still depends on CallUtils.isNotEmpty of the current number. Other callers of StartCallParams or UriUtils2 outside this fragment probably need the same treatment, so I'll search the project for leftover references.

Tests should pin down what the dialer does, not the helper names. makeUri returning null should keep the add-contact button disabled, and an invalid number should show the invalid-number toast on click. A SIM call should carry tech 1, an empty account id and the line identity, and a VoIP call should carry tech 2 with the account id. The policy toast for announcement 64 should appear only when calls are blocked. A capability update for another peer should not trigger a refresh.